The Tomcat settings summary reports the SSL certificate's issuer and subject but not when the certificate expires. Administrators reading the summary cannot tell whether the certificate is close to expiry. The summary should also carry the certificate's expiry so it can be checked and acted on in time.

SummaryTomcatSettings is a JAXB-bound class using field access. Its XmlType propOrder lists httpConnectorThreadCount, httpsConnectorThreadCount, proxyPort, proxyScheme, remoteIPValveConfigured, sslCertIssuer and sslCertSubject. Each field has a setter. Certificate details appear only as issuer and subject strings, so expiry has nowhere to go. I'll add a String sslCertExpires field with a setter, matching how the issuer and subject are held. Keeping it a String, not a date type, means whatever fills it formats the date. It also avoids adding a JAXB date adapter to this class.

Because the class uses field access with an explicit propOrder, the new field must also go in propOrder. JAXB would probably reject a mapped field that propOrder leaves out. I'll place it alphabetically before sslCertIssuer, which changes element order in the generated XML. The code that builds this summary still needs a look, because it must read the certificate's not-after date and call the new setter. When there is no HTTPS connector, the value probably stays null. A test should marshal an instance and check that the expiry element appears, in propOrder position, with the value set.